When a WebView is configured, the browser user-agent string is currently saved through `UserAgentStore`. That stores it apart from the other device information the app collects. The web user agent should be recorded alongside that device information, so every part of the app that reports device details gets it from one place.

In both WebView setup paths in `WebViewUtils`, after `removeJsInterfaces(webView)`, the code reads `settings.getUserAgentString()` and passes it to `UserAgentStore.saveUserAgent`. The user agent therefore lives in a separate store. Anything that builds device or request metadata has to know to look there as well as wherever `DeviceInfo3` keeps its data. I want `DeviceInfo3` to own this value. Both call sites should hand the string to `DeviceInfo3.setWebUserAgent`, keeping the same point in the setup sequence, just before `setMediaPlaybackRequiresUserGesture(false)`.

`setWebUserAgent` probably has to be added to `DeviceInfo3` with a matching getter. Every caller that reads from `UserAgentStore` needs a look so it can move to the new source. If nothing still uses `UserAgentStore`, it can go. Persistence needs thought too: if the old store kept the value across launches, `DeviceInfo3` may need to do the same, or readers that run before any WebView is set up could get an empty value. A test should check that after either setup path runs, `DeviceInfo3` returns the exact string from the WebView settings.